The banner layout's data binding still types its reservation input as LiveData of the old ItemState class, while the screens now supply the app's shared theme color state. Callers can't pass that state, so the banner's bindable reservation and its setter need to accept the new type consistently.

Right now BannerLayoutBinding imports state.ItemState and declares both the bindable field mReservation and the abstract setReservation as LiveData<ItemState>. BannerScreenBinding extends this class and computes colours from the reservation value, including a dynamic divider colour and a background colour int. So the reservation data is effectively theme colour state, and the name ItemState does not describe it. The rest of the binding layer is moving to app.state.ThemeColors. If only the subclass changes, its setReservation override no longer matches the abstract signature. So I switch the import, the field and the abstract setter here, and keep the name mReservation so the layout variable and the binding id stay the same.

Other bindings follow the same pattern: ReservationCardBinding, ParameterScreenBinding, ReportFormBinding, ButtonStateBinding2, TextItemBinding2, StatusBinding2 and StatusBinding3. Some of these referenced model.ItemState rather than state.ItemState, so the switch also unifies two packages. The unchecked casts in setVariable and onFieldChange in BannerScreenBinding have to match the new type. Layout XML variable types and any fragment calling setReservation probably need a look too. A test should inflate the banner layout, set a LiveData<ThemeColors>, and check that the divider and background colours update when the value changes.